The chatbot handover screen no longer compiles against its current dependencies. The UI state exposes whether the handover is for online as a property, not a function. The shared icon component's parameters are now named differently. The preview code cannot reach the private content composable. The screen needs to build and preview again with the same behaviour and look.

Right now ChatbotHandoverScreen picks the header label by calling uiState.isForOnline() to choose between the online and offline handover strings. ChatbotHandoverAddEditUiState now exposes isForOnline as a property (the preview already builds it with isForOnline = true), so the call has to become a property read. In IconRowWithTooltip, the circled icon is still passed painter, color and circleColor. I need to switch those to icon, iconTint and backgroundColor with the same values: painterResource(iconRes), blue300 for the tint and blue600 for the circle background. I rename only the arguments and keep the colours where they are, so the row should look the same.

The preview singletons call ChatbotHandOverContent with uiState and dispatchAction and build the state with types and selectedType. Because that caller sits outside this file, the function can't stay private. I'm making it internal rather than public so it stays inside the module. The row preview now uses isSelected and onClick, and I should check that those match the row's current signature. A compile of the previews plus a quick check that the online and offline labels still resolve correctly is what pins this down.